In the sub-menu list, rows without a promo image still show an image from another item, and rows without a button label keep a visible button left over from another row. After the list data is swapped, the list also shows the old data for a moment. Each row should show only its own content, and the list should refresh straight away.

The `lazy` adapter's row binding recycles `holder` views. When an item has a promo, Ion loads it into `holder.prom`, but nothing clears the image when the item has none. A recycled row therefore keeps whatever the previous item loaded. The button has the same problem. It is made visible and given text when the item has a label, but it is never hidden otherwise, so a stale button and label carry over. With recycling, each branch has to set state in both directions. So I clear the drawable with `setImageDrawable(null)` and set the button to GONE. I choose GONE over INVISIBLE so that rows without a button do not reserve space for it, which probably matches the intended layout.

In the data-loading path, the adapter is created only when it is null. The refresh then waits on `h9`, whose runnable fires 250 ms later, so the old rows stay on screen until then. I call `adapter.notifyDataSetChanged()` right after the null check so the list redraws immediately. I keep the delayed runnable and only reword its comment. Whether that second notify is still needed is worth checking later. A test should scroll a list that mixes items with and without prom and button, and confirm that no stale image or button shows up.